In the entrust confirmation dialog, three places compute the displayed total money as price times amount. Each one stores the parsed values in locals named amount1 and amount2. One of those "amounts" is actually the price, and the names hide which factor is which. A reader has to trace back to the parse calls to confirm that the total is price × amount and not something else. I want these locals to say what they hold, so the total calculation reads correctly at a glance. The displayed text and behaviour must stay exactly as they are.

In EntrustConfirmDialog, when a price string is present, the code parses price and amount with CommonUtils.parseBigDecimalSafe into doubles named amount1 and amount2. It multiplies them and passes the product to CommonUtils.formatWithGrouping. Then it appends either moneyName or the currency name from TradeUtils.getCurrencyName. The same pattern appears in three methods. The naming is the only problem: amount1 is the parsed price, which contradicts the comment above the first block saying the total is price × amount.

I'll rename the locals to priceValue and amountValue in all three blocks. I'm not introducing a shared helper for now. The third block uses a different currency suffix, and folding all three into one method would mix a refactor into what should be a pure readability fix. Keeping the edit to a rename means the multiplication order, the parse calls, the formatting and the suffix logic all stay identical. The else branches that hide layoutPrice and moneyLayout stay untouched as well.

There are no edge cases to weigh. The locals are method-scoped, and nothing outside each block refers to them, so no other code needs to change. I should still check that no other variable named priceValue or amountValue already exists in those methods, which would cause a compile clash. Behaviour doesn't change, so a test only needs to pin down the existing output. For example, a price of "12.5" and an amount of "200" should still render the grouped form of 2500.0 followed by the currency name. A test on the empty-price path would confirm that the layouts are still hidden.